The Robolectric host tests each carry their own copies of the same helpers. DataLayerTest has a private await that subscribes to a Single and runs the main looper until the result arrives. SwipeCleaningTest reads a media row's stored action through its own helper. ScreensTest and SwipeCleaningTest each launch the app through the splash by hand. These copies drift apart, and each new test would grow another one. I want this waiting, row-reading and app-launching to live once in the shared test host. Every test should then use the same behaviour, including the same failure reporting.

At present DataLayerTest defines two private await overloads. The Single version subscribes with a SingleObserver and puts either the value or the Throwable into an AtomicReference. It then calls Host.settleUntil until that reference is non-null. It rethrows a Throwable as an AssertionError and otherwise returns the value cast to T. The Completable version just turns the Completable into a Single and delegates to it. The Single logic is generic. The only thing it really depends on is Host.settleUntil, so it belongs in Host next to the other looper helpers.

I am moving that body into Host as a public static await(Single<T>) with the same semantics. In this file every use of the Single overload then calls Host.await directly: the folder lookup in foldersComeFromAlbumsNewOnesGoFirstAndReorder, the media query in names, and the Single.just(true) barrier on Schedulers.single() in assertCounted. I keep a small private await(Completable) that forwards to Host.await(completable.toSingleDefault(true)). Callers that wait on Completables then stay as they are, and I don't have to add a Completable overload to Host yet. The now-unused imports go: AtomicReference, SingleObserver and Disposable. Completable, Single and Schedulers are still used here.

There is one edge case I am keeping on purpose. A Single that emits null is not a legal RxJava value, so the non-null check as the stop condition stays valid. An error still lands in the same reference and is rethrown as an AssertionError, so failures read exactly as they do now.

The other test files move onto Host as well. SwipeCleaningTest's action lookup becomes Host.action, built on Host.await. It returns -1 when there is no row, through onErrorReturnItem. ScreensTest and SwipeCleaningTest stop rebuilding the splash-to-ActivityMain launch. In Host, that launch also checks that the splash finishes and settles briefly before returning. No test asserts on await itself. The existing DataLayerTest cases should pass unchanged, and they pin down that results still come back through the main looper.